Many empty-state views (the `ll_no` containers) and at least one web-view frame set their size with `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know, or rely on a nearby comment, that -1 means MATCH_PARENT. We want these calls to say plainly that the view fills its parent in both directions, so the layout intent is clear without a comment.

Right now, `RecommendFragment` and many sibling fragments and activities build `FrameLayout.LayoutParams` with the bare literals -1 and -1. Several have comments explaining that -1 is MATCH_PARENT. The behaviour is correct, but the meaning hides in a magic number. A careless edit, such as changing it to -2, would silently switch the view to WRAP_CONTENT. I'll swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT` in each call. That constant has the same value, so the runtime layout stays exactly the same.

This is a straight replacement across every file that uses the pattern. That includes the `updateLayout` path in `WebFragment`, which applies the same call to `mFrameLayout`. Comments that only exist to decode -1 become redundant and can probably be trimmed later. I'll leave them for now so that nothing is touched beyond the call sites.

No new test is needed, because behaviour doesn't change. A layout check would just confirm that `ll_no` still fills its parent in width and height.